Several RecyclerView adapters in the scorecard screens name their row bindings and player lists with leftovers like "rowBrandListBinding", "boothDataList" and "booth". These names describe brands and booths, not golf games or players, so anyone reading or changing the finished-scorecard list, the per-player scorecard and the Stableford detail rows is misled about what the objects are. I want these names to say what the data is: a row's binding and a list of players. Nothing a player sees should change. Only the code should become easier to follow and safer to edit.

The finished-scorecard adapter inflates a FinishScorecardRowBinding in onCreateViewHolder and stores it on its inner ListViewHolder in a field called rowBrandListBinding. onBindViewHolder reads that field back and uses it for everything in the row. It writes the date and player-count text into tvDate, picking "player" only when the list size is exactly one. It sets tvGameType and ivMatchIcon for scoring codes 3, 2 and 1, and falls back to the tournament label and icon otherwise. It attaches a fresh nested PlayersFinishedScorecardAdapter to recycler, and it wires the share and delete icons to the outer listener. The holder's constructor also uses the same name for the expand/collapse handler on layoutInfo, which rotates strokeIndexCount and toggles layoutScorecard inside parent.

None of this has anything to do with brands. The name looks copied from some earlier list adapter and never updated, and the same thing happens in ScoreCardUserAdapter, StablefordScorecardDetailAdapter and PlayersFinishedScorecardAdapter. In ScoreCardUserAdapter and PlayersFinishedScorecardAdapter the player list is also called boothDataList, and in ScoreCardUserAdapter the current item is called booth. A reader meeting "booth.realmGet$handicap()" has to stop and work out that it is a User who is a player. I want every one of these to carry a plain name: rowBinding for the binding, playerList for the list of User objects, and player for the item.

I am choosing a straight rename over a larger rework. The adapters share an obvious pattern: inflate a binding, keep it in a ListViewHolder, cast the holder back in onBindViewHolder. That might suggest a common base holder or view binding. But that would change types and structure across several files just to fix naming, and it would mix a behaviour-neutral cleanup with real refactoring that needs its own review. Using one consistent name, rowBinding, in every adapter keeps the pattern recognisable without touching how any of it works.

The rename has to be complete in each file. That covers the local in onCreateViewHolder, the field on ListViewHolder, the local in onBindViewHolder, and every use inside the anonymous click listener and the lambdas that capture it. The captured references in the share, delete and nested-recycler listeners must point at the renamed local. The expand/collapse lambda must read the renamed field. In ScoreCardUserAdapter and PlayersFinishedScorecardAdapter, the constructor parameter, the field, getUser and the comment that says scores are indexed like boothDataList all need updating together. The holder field has package-level access, so I still need to check whether anything outside these adapters reads rowBrandListBinding or boothDataList directly. If something does, it has to be renamed in the same pass or the build breaks. The constructor parameter names don't matter to callers, because Java passes arguments by position.

For edge cases, the only risk is shadowing or a missed reference. In the finished-scorecard bind, the renamed local is final and captured by inner classes, as before. In the holder, the field is assigned before the listener is installed. So the new name refers to the same object at the same moment as the old one. The string resources, drawables, view IDs and string formats all stay exactly as they are.

Since the behaviour must stay the same, the main check is that the project compiles and that the existing scorecard screens look the same. A useful test would bind a FinishScorecardAdapter row with one player and then with several. It would assert that tvDate says "player" in the first case and "players" in the second, and that each scoring code sets the expected game-type text and icon. That fixes the output of onBindViewHolder so that later renames or cleanups in these adapters can't quietly change what a row shows.